The screen code types its click and dismiss callbacks with unclear local wrapper types such as u2.a_2 and u2.l_2, not with Kotlin's standard function types. MeetingComposable's onClick and onDismiss should take plain Kotlin no-argument functions, so callers can pass ordinary lambdas and the screens agree on one callback type.

Right now MeetingComposable keeps its meeting, its label and two callbacks, onClick and onDismiss. The callbacks are typed as u2.a_2 in both the fields and the constructor. The trailing int in the constructor is not stored. The neighbouring screens use the same u2.a_2 and u2.l_2 types for their callbacks, so moving only this class would leave callers casting between two kinds of function type. I switch the fields and the constructor parameters to kotlin.jvm.functions.Function0 and import it. I change only the types, not the field names or the order of the arguments.

This has to happen together with the other screens: MeetingScreenKt, RecordingScreenKt and MultiSourceContent. MultiSourceContent casts its stored callback to a concrete type for each case, and a mismatch there throws ClassCastException. Whoever builds a MeetingComposable now has to pass a Function0, and the lambda classes it receives probably need to implement Function0; that still needs a check. A test should build a MeetingComposable from plain Kotlin lambdas, then check that invoking onClick and onDismiss runs each one.